Several coroutine bodies, including the ads-init effect, route Kotlin runtime checks such as rethrowing a failed result through assorted project-local ComposeUtils classes in different packages. These utilities are scattered and inconsistent. The bodies should rely on the standard Kotlin runtime helpers instead, so behaviour stays uniform and easier to follow.

AdsInitCoroutine.invokeSuspend calls ComposeUtils.throwOnFailure(result) from the shared package before it builds the AdViewInitializer from appContext. Sibling coroutine bodies do the same through ComposeUtils classes in shared, util and common. Some also use areEqual, checkNotNull and checkNotNullParameter from them. That puts one runtime concern under several local names. The standard library already supplies these as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics, so I point the calls there. I don't write another shared helper.

In this file only throwOnFailure is used. So I swap that call, drop the shared.ComposeUtils import and import kotlin.ResultKt. The semantics must stay the same: a failed result is rethrown before any initialization work. The other coroutine bodies get the same treatment. Where ComposeUtils is still needed for other members, I keep its import. A test should check that resuming with a failure throws and skips listener registration, and that a normal resume initializes as before.